The promotion mappers that build advantage-section items and price-rank entries still pass the old, partly misspelled field names: conditionPassedQuantity, packageTypeName, description, salesCannelType, and minimumOrderQuantity/quantity for prices. The promotion models and the UI that reads them now use passedQuantity, name, tooltipText, salesChannelType and availability. The mappers need to match, so the module compiles and every value (passed quantity, display name, tooltip text, sales channel, availability) ends up in the field the screens read. No mapped values or fallbacks should change.

Four mapping functions build promotion models. mapApiResponseToAdventageSectionItem, mapPackageRanksFromDb and mapPromotionPackageRanksFromDb build AdvantageSectionItem. mapPriceRanksFromDb builds PromotionPrice. All use named arguments. The names they pass are conditionPassedQuantity, packageTypeName, description and salesCannelType, with the channel name misspelled. For prices they pass minimumOrderQuantity and quantity. The UI side already reads item.passedQuantity in the advantage-section content, so the models now carry the new property names. These call sites are simply out of step, and the build breaks on them.

The fix is a rename at each call site, with the values left alone. passedQuantity keeps getting pp.passedQuantity ?: 0.0, or 0.0 for the DB-derived ranks. name keeps getting the result of getName with the same arguments. tooltipText keeps getting the promotion description, either from getPromotionItem or from allPromotionsItem, falling back to "". salesChannelType keeps getting the package's salesChannelType. For PromotionPrice, ladder.availability now goes into availability and the 0.0 goes into passedQuantity. I'm not adding compatibility aliases or secondary constructors on the models. The misspelled salesCannelType is exactly the kind of name that shouldn't live on, and one consistent vocabulary across model, mapper and UI is easier to read.

Because every argument is named, renaming cannot silently reorder values. Still, I want to watch the pairs whose meaning shifts. Passing description into a field called tooltipText is intentional: the promotion's description is what the tooltip shows. availability replacing minimumOrderQuantity means the ladder's availability was already what got stored. mapPackageRanksFromDb passes neither salesChannelType nor isCollectivePackaging, so it keeps relying on whatever defaults the model declares. I'm not changing that here. The nullable fallbacks (?: "", ?: 0.0, ?: false) all stay exactly as they are.

Other call sites that construct or read these models probably need the same renames. That includes anything rendering the tooltip, the package name, or the price ladder's availability. Neighbouring view-model code is being brought in line with renamed properties as well, such as the BasketKey arguments and the fetch-status and detail fields. I should search the project for the old identifiers rather than trust the compiler alone, because string-based or reflective uses would not fail to build.

A test should feed a PromotionPackage with known promotionId, passedQuantity, netPrice, unitOfMeasure, salesChannelType and isCollectivePackaging through the API mapper. It should check that each lands in the correct AdvantageSectionItem field, and that tooltipText equals the stored promotion's description. It should also check the null cases: missing passedQuantity gives 0.0 and a missing description gives "". For mapPriceRanksFromDb, a test should assert that availability comes from the ladder, passedQuantity is 0.0, and netPrice and priceSource pass through unchanged.